In the consultation answer list, a doctor reply that has no doctor info shows whatever head image and name a recycled row last held, so it can look like another doctor's reply. Such rows should show the default doctor head and no name.

In getView, the doctor branch only touches holder.dcotor_headImg and holder.dcotor_name when bean.getDoctor_info() is non-null. The comment even says the row keeps the head image and name from a recycled view. Because ListView reuses convertView, a reply without doctor info takes on a stale picture and name. I want an explicit else branch that resets both views. For the image, I could call setImageResource directly. But ImageLoader may still have a pending load bound to that ImageView, and that load could land later and overwrite it. Passing a null URI to displayImage through the same loader should cancel or replace the old task. That only shows the default if the options define an empty-URI image, so I add showImageForEmptyUri with doctor_head, matching showImageOnFail.

The name is cleared with setText(null). The same recycling bug exists in the doctor list adapter, so that adapter gets the same option and a reset before its fields are filled. A test should scroll or bind a row with doctor info, then rebind that view to a doctor reply with null doctor info. It should then assert the default head and an empty name.